The video resolution panel still uses unclear short names: an i7.g_2 constructor marker and chained single-letter fragment-manager calls. A reader can't tell what the code does. Use the standard Kotlin marker type and readable fragment transaction calls, with no change in behavior, so this file matches the rest of the codebase.

In VideoResolutionPanelFragment, the Companion's synthetic constructor takes an i7.g_2 marker. showSettingFragment calls getChildFragmentManager().m().n(r(), this.settingFragment).g(). Reading that, I take m() to begin a transaction, n() to replace the container given by r() with the setting fragment, and g() to commit. The same pattern is probably being renamed across the project. Other classes such as Clock, TagLogger and SecurityLayerMonitor are moving to kotlin.jvm.internal.DefaultConstructorMarker. BaseSettingsActivity is moving to beginTransaction().replace(...).commit(). I'll follow that here so the code stays consistent.

I'll change only names and leave behavior alone. The child fragment manager stays, so the setting fragment is still tied to the panel's lifecycle. It is still a replace into r(), followed by a plain commit. I won't switch to add or commitNow. r() keeps its current name, because I can't confirm what it maps to.

The i7.g_2 import goes away. I still need to check that no other reference to i7.g_2 is left in this file. A test should check that opening the panel puts the setting fragment into the container from r().